Several callback and override parameters in AdapterFactory still have placeholder names like arg0 and arg1, and SubmitInfo names its argument ret, which suggests a return value rather than incoming report data. Readers cannot tell what each value means. The parameters should have descriptive names, with no change in behaviour, so the SDK glue is easier to follow and maintain.

Today AdapterFactory's anonymous listeners declare onProductQueryResult(List<ProductQueryResult> arg0), onSinglePayResult(int arg0, EUOrder arg1), onResult(int arg0, String arg1) and onShareResult(int arg0, String arg1). All of these bodies are empty, so renaming the parameters to results, result/order and result/msg touches no logic. SubmitInfo(String ret) calls super.SubmitInfo only when ret is non-null, and otherwise reads role as it stands. Calling it info matches what it carries. The comment that names the parameter must be updated along with it, or it will point at a name that no longer exists.

Parameter names are not part of a Java override signature, so the @Override annotations and the interface contracts still hold. Callers are unaffected because Java binds arguments by position. The null-skip behaviour and the filter on the seven report types stay exactly as they are. MainActivity gets the same kind of cleanup in parallel. A test only needs to confirm that SubmitInfo(null) still skips the base handler and that a non-null value still reaches it.